Several composables resolve color resources through a project-specific helper, ColorResolver2, which is called in slightly different ways from place to place. The tab carousel text color should come from the standard Compose resource lookup instead, like the rest of the UI being moved off project-local wrappers, so colors follow normal Compose behavior.

In TabContentLambda, each tab in the keyed loop gets two colors. textColor is Color2.white, and textColor1 is the gray_text color fetched through ColorResolver2.resolveColor. Other files call the same helper in different shapes: resolveColor with a composer, resolve, or colorResource. So the helper is probably an inconsistent wrapper over the Compose lookup. Since the loop already runs in a composable context, the simplest fix is to call the framework's colorResource directly with R.color.gray_text and import androidx.compose.ui.res.colorResource.

Color2.white stays as it is. The same swap also has to happen in the other users, such as the check-ins item, the surface box, the info icon, the skills card and the privacy card. Some of those also move from CardScope to ColumnScope or to the framework's sp and node updaters. I should also check whether ColorResolver2 has any callers left. A test should confirm that unselected tabs still render with the gray_text color.